The base lazy fragment, like many of our activities, applies the immersive status bar through ImmersionBar calls with unclear one-letter names such as a(), b() and c(false). Nobody can tell what they do. The calls should read as the library's named API, with the bar behaving exactly as it does now.

Right now initImmersionBar in BaseLazyFragment gets an instance with ImmersionBar.a(this), keeps it in the immersionBar field, calls c(false) and then b() to apply it. onHiddenChanged calls b() again, but only when the field is non-null, because a lazy fragment that was never visible has not initialised it. Some callers, such as the product detail and start activities, already use ImmersionBar.with(this). So the library clearly offers named methods, and the codebase mixes both styles.

I'm switching every call site to with, init, navigationBarWithKitkatEnable, titleBar, statusBarColor, statusBarDarkFont, transparentNavigationBar, fullScreen and destroy. Mapping has to go by argument, not by letter. a(this) is with, a() is destroy, a(colorRes) is statusBarColor, a(view) is titleBar and a(false) is fullScreen. c(false) is navigationBarWithKitkatEnable, but c(R.id.my_toolbar) is titleBar. The OSUtils helper replaces g_2 in the same way. The null guard stays. A test should check that the fragment re-applies the bar when shown again and does nothing when it was never initialised.